The log-filter rules test in EsArchiveTest builds its createtime filters with the field/operator/value shorthand of QFilter's and/or. QFilter chaining now combines whole filter objects only, so this test no longer fits. It should keep checking the same rules: OR and relative dates rejected, same-day boundaries honoured.

In logFilterRules, two compound filters are built with the three-argument chaining form. One is a createtime range joined by `or`, which LogEntityQFilterUtil.verify must reject. The other is a range from "2024-01-01 12:00:00" to "2024-01-03" joined by `and`, which must pass and then feed LogEntityQFilterMatch. Since QFilter's chaining is being reduced to accepting another QFilter, those calls probably stop compiling. The fix is to wrap each right-hand condition in its own `new QFilter(...)` and pass that in. The fields, operators and values stay exactly as they are.

I keep the assertions as they are. The point of the test is that only AND-joined createtime comparisons against fixed dates are accepted, and that index matching works on whole days, so "20240101" is not a match for a range that starts after midnight. Other callers of the three-argument and/or elsewhere probably need the same wrapping. That still needs a search across the project.